The composable content lambdas in the UI layer guard their receivers and compare composite key hashes through calls to `U7.k_2.f` and `U7.k_2.a`. From those names nobody can tell that one is a non-null parameter check and the other is a null-aware equality test. Both are used repeatedly across the card, WebView, result, screen and link-list lambdas. The intent of each call should be plain to anyone reading, so that the skip logic and the key-hash writes can be followed and maintained with confidence. Behaviour must not change.

In the card content lambda, both branches do the same two things. The card branch and the WebView branch first check their scope receiver with `U7.k_2.f(scope, "$this$Card")`. Then, before writing the composite key hash, they test `composer.O_3 || !U7.k_2.a(composer.I(), keyHash)`, so the hash is written only on insert or when the stored value differs. From its use, `f` is a non-null parameter assertion that names the receiver for the error message. `a` is an equality test where either side may be null. The terse names hide that.

I could add a comment at each call site, but that would repeat itself many times. These two helpers are probably exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. So the cleaner fix is to call those directly and import `Intrinsics`. The names then explain themselves, and the existing comments about the skip check and key-hash writes stay accurate. I need to keep the same arguments, including the exact receiver strings like "$this$Card", because those strings feed the null-check message. `areEqual` must keep null-aware equals semantics; boxed key hashes are compared by value, not identity, and I still need to confirm `U7.k_2.a` really matches that before switching.

The same pattern appears in `ResultContent`, `ScreenContent`, `LinkListContent` and `ContentLambdas`, with receiver names like "$this$AnimatedVisibility", "$this$Button", "$this$item" and "it". I should convert them all in one pass and then check whether any other callers of `U7.k_2` remain. A test should pin down two things. Passing a null receiver still throws and names the parameter. Recomposition writes the key hash only when the stored value is absent or different, including when the hash arrives as a fresh `Integer.valueOf` box.